The in-app handler class in com.moengage.inapp.internal carries the meaningless name c_2. The instance provider imports it under that name, stores it in its per-instance map and returns it from its accessor. Anyone reading or maintaining the provider cannot tell what the type is for. The class should have a descriptive name, and every reference to it should read clearly, with no change in behaviour.

Today InAppInstanceProvider keeps a map from instance id to c_2. getInAppHandler looks up the handler by sdkInstance.instanceMeta.instanceId. If none is found, it enters a synchronized block on inAppHandlers, checks again, builds c_2(sdkInstance) if still missing, and writes the result back into the map. The only problem is the name. It says nothing about the type, and it leaks into the public-looking getInAppHandler return type and the getInAppHandlers map. I am renaming the class to InAppHandler, which matches the field name inAppHandlers and the accessor name getInAppHandler. The alternative of leaving the class alone and using a typealias would keep the odd name in the source of truth, so I prefer a real rename.

In this file I update the import, the map's value type, the return type and the constructor call. The double-checked lookup and the map write stay exactly as they are. The class declaration itself has to be renamed, and every other caller of c_2 or getInAppHandlers probably needs updating as well, so a project-wide search is needed. A test should pin down that getInAppHandler returns the same InAppHandler instance on repeated calls for one instance id, and distinct instances for different ids.